The nicks screen's view model still depends on a saved-nicks helper and a list-copy utility whose names are unclear, while the saved-nicks list is now a RecyclerView adapter. Java code such as the server-check observer also reads and reassigns its nick lists directly. It should use the current saved-nicks adapter and a plain Kotlin list copy, and expose its state as fields Java can reach. This keeps the launcher building and saved nicks working.

Right now `init` loads the saved nicks from prefs on the first call and builds the `ArrayAdapter`. Before that, it fills `nickCopy` through `m_2.D0(nicks)`, a utility whose name is unclear but which apparently returns a list snapshot. It also creates a `NickListHelper` whenever `helper` is null. I want `helper` to be the `NickAdapter` RecyclerView adapter from `app.nicklist`, and the copy to be `ArrayList(nicks.toList())`. That is an independent, mutable snapshot in the same order, and an empty list still comes out mutable.

The Java observer does `model.nicks.contains/remove/add` and assigns `model.nickCopy` directly. Without `@JvmField`, Kotlin only exposes getters and setters, so field access from Java fails. I could rewrite the Java side to use `getNicks()`/`setNickCopy()`. Marking `nickData`, `nicks`, `nickCopy` and `helper` with `@JvmField` matches what `ConfigList` is doing, though, and keeps the callers simple. The observer also swaps its own `m_2.D0` call for `CollectionsKt.toList`, and it now calls `NicksViewModel.sanitizeNick`. I still need to check that this view model exposes that static under that name.

A test should load saved JSON and check that `nickCopy` equals `nicks` in order but is a separate instance, so later edits to `nicks` don't show up in it. It should also check that `helper` is non-null after `init`, and that a second `init` neither reloads nor replaces it.